The engine's state flags carry names that say nothing true about their use. The flag that ends the login wait is called isHideItem, and the room count is called loginAttempts, and so on. This misleads anyone reading the login, receive and test code. The flags should be named for what they mean.

In the login thread, view.engine.isHideItem is cleared before LoginGame runs. When the status is 1, the thread polls it every 10 ms with no timeout. The receive loop sets the flag on both the success ('f') and the failure ('w') answer, and sets it again when the loop ends. So the flag really means "login answer received", not anything about hiding an item. The same holds for the other flags in the receive loop. loginAttempts holds the room count, isAdShown marks room info as loaded, isSoundOn signals new net data, isMuted means auto-login, and isLoggedIn means the table has been shown.

I am only renaming, with no change in behaviour. Here it becomes loginDone, and the comment is updated to match. Every reader and writer has to switch at the same time, including the receive loop and the online Mahjong and Dou Di Zhu tests. Those tests pin down that the loop raises loginDone as it ends, and that the room count reads 6 or 4. Any remaining use of the old names elsewhere still needs a search, because a missed one would not compile.